The energy base-currency summary (the INE record) does not reflect accounts held in Chinese-exchange currencies. When the feed builds the base-currency totals, it looks up the energy exchange rate for those accounts and then discards it. Their balances, available funds, margin, floating profit, deposits and withdrawals and similar fields never reach any total. So an energy account's summary shows zero or stale figures while the ordinary base-currency summary is right. The wanted outcome is that domestic-currency accounts are converted at the energy rate and summed into the energy base-currency record, field for field, just as other currencies are summed into the normal base record.

Right now, in the loop that builds the base-currency totals in TraderDataFeed, there is a branch for TradeUtil.isChinaExchangeCurrency(info.currencyNo). It calls ConstantLanguages.getRateNY(info.currencyNo) and throws the result away. Nothing more happens for those accounts. The else branch converts each field with ArithDecimal.mul(field, rate) and adds it into jibiInfo, starting with todayBalance. The net effect is that domestic accounts are silently left out of both summaries, and jibiInfo_INE never gets the feed-side fields it should carry.

The fix mirrors the else branch. I assign the energy rate to rate, then add each converted field into jibiInfo_INE. The fields are todayBalance, todayCanUse, margin, floatingProfit, inMoney, outMoney, riskRate, keepDeposit, oldCanUse, oldBalance, oldAmount, todayAmount, freezenMoney, profitRate, unexpiredProfit, unaccountProfit, royalty, netProfit and credit. I could factor out a helper that takes a target record and call it from both branches. That would be tidier, but it would change the normal-currency path too, and I want this change confined to the domestic case. Assigning to rate, not to a fresh local, also keeps the code symmetric. It does mean rate holds the energy rate after this branch, so I should probably check whether anything later in the iteration reads rate and expects the normal rate.

TraderFloatingProfit.BaseAccountProfitCalc also needs attention. In its domestic branch it only sets jibiprice to the energy rate and adds nothing, with a comment saying jibiInfo_INE gets its values elsewhere. It has to add Profit, marketProfit, FAddCapital, optionvalue, commission, FCanCashOut, addDeposit and dynamicBalance into jibiInfo_INE at that rate, and its comment and Javadoc should be updated to say so. The two places then split the work: the feed fills the balance-type fields and the floating-profit calculator fills the profit-type ones.

There are edge cases to watch. Summing riskRate and profitRate across accounts is questionable, since ratios don't add up meaningfully. But the non-domestic path already does the same for jibiInfo, so I keep it consistent. I also need to confirm that jibiInfo_INE is reset before each accumulation pass, or the totals will grow on every refresh. And a missing energy rate would zero these totals. A test should feed one normal-currency and one domestic-currency account with known rates. It should check that jibiInfo holds only the first and jibiInfo_INE only the second, each scaled by its own rate, and that a second refresh doesn't double the values.